On the Mongolian album detail screen, once a song plays, the header band above the song list has to show the album name, singer and release date in full, and the playing bar at the bottom has to show its texts in full too. Vertical Mongolian text there can end up hidden or cut off. The Mongolian album test should catch this whenever it happens.

Today MnAlbumTest opens the album, waits for three song rows and taps the first. It then waits until tv_chapter_name reads the song title and checks that the right wav URL was handed to the player. Nothing checks what the user can actually see. A header band can be squeezed or clipped, and the play bar's labels can be truncated, and the test still passes. The same gap probably exists on the audiobook screen, and I mean to add a matching check to MnAudiobookTest.

I'll use the Karaoke helpers from the justsing test package rather than writing new measuring code here. Karaoke.shown tells me the band is on screen, and Karaoke.whole tells me every text inside a view fits without clipping. The band has no id of its own, so I find it as the parent of tv_book_name_top. That assumes the title stays a direct child of the band, which I should confirm in the layout. The playing bar is layout_play. I run the check after the chapter name wait, so the bar is filled in by then. The file needs imports for Karaoke and assertTrue, and I still need to look at whether android.view.View is already imported.